In the date-range picker screen, I can't choose a single day: when the start and end dates are the same, it shows "开始时间不能大于结束时间！" and won't return. A one-day range should be accepted, and only an end date before the start should be rejected.

In ChooseTimeActivity the confirm check parses both strings and rejects when eTime <= bTime, so the comment's "strictly later" rule blocks a same-day range. I'm relaxing it to eTime < bTime so that equal dates finish the activity with the chosen day as both "b" and "e". There is a second problem. The Handler posted in onCreate shows popBirthHelper anchored to btn after 1000 ms whether or not the screen is still alive. A one-day selection can now finish immediately, so the popup could try to show on a finishing activity. I'm guarding the show with !isFinishing() rather than removing the delayed open, which the normal flow still relies on.

In the tests, the existing rejection case picks the same date as start, and that will no longer fail. I'll move it to start.minusDays(1) so it still checks the toast. A new test opens the screen with both extras set to 2024-06-01, clicks btn, and checks that the activity is finishing and that the result's "e" is 2024-06-01.